The navigation drawer toggle is hard to read. Its constructor parameters have meaningless names (activity2, resId, rId) that hide which activity hosts the drawer and which strings describe opening and closing it. The open handler also casts items from the main activity's navigation list even though they are already drawer items. I want this tidied up, with no change in behavior, so the class is easier to maintain.

NavDrawerToggle takes a MainActivity plus a second Activity, the DrawerLayout and two int resource ids, and hands everything but the MainActivity to ActionBarDrawerToggle's constructor. The names activity2, resId and rId say nothing, so I'll rename them to match what the super constructor expects: the host activity, then the content-description string resources for opening and closing. Renaming parameters changes no call site, so the argument order stays the same. In onDrawerOpened the title is taken from mainActivity.navItems at selectedPosition, cast to NavDrawerItem, colored through HtmlUtils and set on the support action bar. That cast is only redundant if navItems is declared as a list of NavDrawerItem. I need to check MainActivity and change that declaration if it is still a raw list. Once the cast goes, the NavDrawerItem import is unused and I can drop it.

This belongs to a wider readability sweep. Other classes get the same kind of treatment, with clearer local and parameter names and inlined temporaries. Nothing here should change at runtime. The check is a build that compiles with no unchecked warnings on navItems, and opening the drawer should still show the selected item's title in the configured color.